UI strict mode can leave background threads stuck at minimum priority. A second enable while already enabled records threads again, and a disable that arrives while an enable is still walking threads gets lost. Every enable should be undone by a disable, restoring the original priorities.

Right now doEnable bails out only when enabledState is 0. It then sets status to 1, forces enabledState back to 1, and walks the thread groups. For each thread it lowers the priority and pushes a ThreadRecord into savedRecords. Nothing stops a second enable while status is already 1. That second walk probably records priorities that were already lowered, so a later drain could restore the wrong values. Forcing enabledState to 1 also overwrites any disable request that lands during the walk. The disable path clears the pending enable message, but it never clears enabledState itself.

I'll have doEnable return early when status is 1, and stop it writing enabledState. The disable entry point will set enabledState to 0 right after removeMessages(1), before its status check. At the end of the walk, doEnable re-checks enabledState and calls doDisable if a disable arrived meanwhile. I prefer that to trusting the disable path's status check, because the walk may still be adding records when that check runs. A test should enable twice and confirm one set of records and correct restored priorities. It should also confirm a disable issued mid-walk ends with status 0 and the original priorities back.